The list adapters no longer line up with the shared view holder's current helper names, so the pinned section list and the other lists call text helpers under an outdated name. I want them moved to the holder's current helpers so the project builds again and rows still show their names, scores and section titles.

Today `PinnedSectionAdapter` fills its rows through `vh.setText`. Normal items use it for `tv_name` and `tv_score`, with the score built as `item.post+""`, and section headers, case 1, use it for `tv_title`. The holder's helper names are probably changing across the project. The other adapters move to the new text and image helpers, and `DraftAdapter` moves from `getView` to `findView`. So this file only needs its text calls pointed at the new text helper. `vh.findView(R.id.line)` already uses the current lookup name and stays. The avatar call, `iv_avatar.setImageResource(R.drawable.head)`, goes straight to the `ImageView` and not through the holder, so it is left alone.

I keep the change to a plain rename and do not reach into the views by hand. That keeps the binding logic and the divider-hiding rule exactly as they are. I still need to check that the new helper sets the text the same way, and how it handles a null `item.text`. A test should show that a normal row shows its name and score and a header row shows its title, as before.